AudioDetailDialog does not build or behave correctly. It reads its arguments through an unclear member named `x`. It observes its LiveData through an unclear `f0()` owner, and it overrides an unclear `t0()` hook to clear the binding. The dialog should read the passed audio from its fragment arguments and scope its liked, shuffle and repeat observers to the view's lifetime. It should release its binding when the view is torn down, so updates and leaks cannot outlive the view.

Right now the dialog pulls `args` from `this.x` and reads the "audio" parcelable from it. It subscribes to `liked`, `shuffle` and `repeat` with `f0()` as the owner, and it nulls `binding` inside an override of `t0()`. None of these names tell me what they are. The surrounding comments say clearly what is meant. The args come from the fragment's arguments, and the binding has to be cleared when the view is destroyed so later `!!` reads throw. The observers already use `binding?.` so late updates do nothing. The consistent fix is `arguments`, `viewLifecycleOwner` and `onDestroyView()`, with the super call kept. I prefer `viewLifecycleOwner` to the fragment itself as owner. If the dialog is recreated, observers tied to the fragment would pile up across view rebuilds and keep firing after the binding is gone.

Only this file changes, not the `HiltDialogFragment` base or any call sites. I still need to check that nothing else overrides or calls `t0()` or `f0()`. The null-args case stays as it is: `currentAudio` stays null, liked and shuffle show their off icons, and repeat shows ic_repeat_on. A test should confirm the icons for each state. It should also check that an emission after `onDestroyView` neither crashes nor touches a view.